Cancelling a Yandex address lookup does not currently keep its listener quiet. When a screen starts a YandexGetAddressWorker and cancels it before the geocoder answers, the listener can still be told the address was found or not found. By then the caller has usually moved on, and a late callback can update a screen that no longer wants the result. A cancelled worker should deliver nothing to its listener, whatever the answer turns out to be. A test should confirm this.

Today, when the geocoder result reaches onUiThread, YandexGetAddressWorker goes straight to classifying it. A null result, or one whose noError() is false, goes to mListener.onYandexAddressResultNotFound(). Otherwise the listener gets the found object. Nothing on that path looks at isCanceled, so calling cancel() has no effect on what the listener sees once the request is in flight.

I want to put the guard at the delivery point: if isCanceled is set, onUiThread returns before doing anything. I could try to stop the network request itself, but cancel() can land after the background work has already finished and before the UI-thread callback runs. Only a check at delivery covers that window. Checking there also covers every outcome at once, found, not found and error, because they all branch from the same method. A cancel that arrives after delivery stays harmless. Probably cancel() and onUiThread both run on the main thread, but whether isCanceled needs stronger visibility still needs a look.

The test needs to hold a worker so it can cancel it, so I'll pull the listener-building part of geocode into a small worker(request, out) helper and have geocode use it. The test starts a worker for "Немига 3", cancels it at once, then runs a second, uncancelled lookup of the same address and waits for it. That gives the first answer time to arrive. After a few Device.settle() rounds, the cancelled worker's list must still be empty. The existing no-network check stays after it unchanged.